The group member screen still calls the backend over plain HTTP, both to load the team list (myTeam) and to upgrade a member (toMerchant). The app should reach these endpoints over HTTPS, matching the rest of the client's API calls. Plain-HTTP traffic can be blocked on newer Android releases, and it exposes the user token.

GroupMemberPresenter builds HttpParams with the stored token and a type, then posts through OkGo to two hard-coded absolute URLs on the tasks host, myTeam and toMerchant. Both use the http scheme. The token travels in those requests, and cleartext may be refused depending on the platform's network policy. The same move to https is going through the other presenters (FocusPresenter, BuyShopPresenter, WithdrawPresenter and others). This file only needs its two literals changed to match.

A shared base URL constant would be cleaner, but every presenter inlines its own full URL and the hosts differ between files. So I'll keep this a scheme-only edit: host, path, params, tag and callbacks stay the same. One thing still needs a check: whether the tasks host actually serves these paths over TLS with a valid certificate. A test should confirm that both requests use https and still parse into BaseResponse.